The save command handler that copies checkbox rows into the current device profile and then sends a message is hard to read because its local names describe the wrong things. A SubscriberCard is called deviceList, the "any row checked" flag is called setDefault, a checkbox state is called isNotDefault, the array of profile parts is called bookmarked, and the caught StorageException is named after its own type. One local is assigned but never used. Rename these so they say what they hold, matching the card naming used in nearby screens. Behaviour must stay exactly the same.

The handler reads the selected index from the list, takes the Message at that index, and stores it in AppContext. It then walks every DeviceSlotRow in the slot container of DeviceMenuForm and copies each bookmark checkbox state into the profile part that the row indexes. If any row is checked, it saves the profile and builds a string of the one-based numbers of the active, selected parts among the first nine. It puts that string into the first slot of a three-element array, hands the array to MessageBuilder.build with the current card, and passes the built message to MessageBuilder.send. A StorageException shows a localized error dialog.

The logic is sound. The names are the problem. deviceList holds the SubscriberCard from getCard, not a list of devices. setDefault and isNotDefault suggest a "default" concept, but they only mean "some row is checked" and "this row is checked". bookmarked is simply the parts array. deviceIds is a string of slot numbers, and deviceId is the parameter array for the builder. deviceIndex is assigned inside the call to the list model and then never read again. The catch parameter StorageException shadows its type name, which makes the call to getMessageKey look like a static call.

I want names that state what each value holds. The card becomes card, matching the card naming that the other screens also adopt. The flag becomes anySelected and the per-row state becomes selected. The parts array becomes parts, the digit string becomes slotNumbers, the builder argument becomes params, and the exception becomes e. I drop deviceIndex and pass getSelectedIndex straight into the model lookup. The index is still read exactly once, so nothing about evaluation changes. I also update the comment that names the flag, so it talks about anySelected.

I am deliberately not restructuring anything here. I could pull the checkbox loop or the slot-number builder into helpers, but that would mix a behavioural risk into what should be a pure readability change. The casts, the short-circuit OR that accumulates the flag, the loop bounds, and the array shape all stay as they are. Before removing deviceIndex I need to confirm that the rest of the method, including the else branch, does not read it. The compiler will tell me if it does.

The rename reaches beyond this file. DeviceListScreen's field deviceList becomes card, and its static accessor is used by ServicesMenuScreen, so those call sites move to getCard together. DeviceParameterForm gets the same treatment: its local profile that holds a SubscriberCard becomes card, and its bare constant M gets a descriptive name. I will grep for any remaining callers of the old accessor name so nothing is left broken.

A test should pin down that behaviour is unchanged. Each row's checkbox state must land in the part at that row's index. Saving and sending must happen only when at least one row is checked. With parts 1, 3 and 4 active and selected, the first parameter must be "134" and the other two must be null. A StorageException must still produce the dialog with the "loadDeviceErrorTitle" title and the localized message key.